The background-settings screen carries leftover clutter that makes it harder to read and maintain. Two timing strings are built around the PNG save and never used. Two locals copy AdApplication.defaultState and are never read, and they are the only reason the screen depends on the application class. The status-bar setup compares the SDK level against bare numbers like 19 and 21. I want this dead code gone and the version checks written so their intent is obvious, with no change in how the screen behaves, what it saves, or how the status bar looks on any API level.

Right now anjsoft_SetBackgroundActivity does some work whose results nothing uses. In the save path it builds compressStart and compressEnd strings from System.nanoTime() around bgBtm.compress, and it reads AdApplication.defaultState into newImage. In onCreate it reads the same field again into newNot. None of these values is read afterwards, and that field is the only reason the class imports app.main.AdApplication. I'll delete the four locals and the import. Compressing to bg.png, the IOException when compress returns false, and the writes to the "screenwallpaper" prefs all stay exactly as they are. The one thing to confirm is that reading defaultState has no side effect the screen relies on, such as triggering class initialisation. A plain static field read probably doesn't, but I'll check AdApplication.

The status-bar block compares currentApiVersion to 19 and 21. Those are KITKAT and LOLLIPOP, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The comparisons keep the same operators, so each branch still runs on the same API levels. The translucent flag is set on 19 and 20 only, layout-behind-status-bar applies from 19 up, and the flag is cleared from 21 up. I considered pulling the duplicated setWindowFlag and status-bar code into a shared helper. I'm not doing that here, because it widens a cleanup into a structural change.

The same tidy-up belongs in the sibling files. The settings activity has the same unused newNot, the AdApplication import, the same numeric checks, and a redundant presets reassignment. The sample and home activities pass the raw 0x00000500 flag, which I'll replace with the named View flags. Getting the flag names right matters most there, so I'll make sure the pair I use has the same bits as 0x00000500. The wallpaper service and sample activity pass a bare 0 instead of MODE_PRIVATE and Color.TRANSPARENT. Nothing observable should change. A check should still show bg.png written and the prefs flags set after saving, and unchanged status-bar behaviour on API 19–20 and 21+.